The breadcrumb adapter for the storage path bar does not work as a normal RecyclerView adapter. Its item count, bind and create methods go by the short names a, f and g, so RecyclerView never calls them. Its click handler also casts the listener to StorageFragment.PathListener and reaches into the fragment's trail list and openFolder. That makes the adapter usable only from that one fragment, and any other listener throws a ClassCastException. Breadcrumbs should show, bind and respond to taps through the standard adapter methods. A tap on an earlier crumb should be handed to whoever owns the adapter.

Right now StoragePathAdapter overrides a(), f() and g() where the framework expects getItemCount, onBindViewHolder and onCreateViewHolder. I'm renaming them so they really override RecyclerView.Adapter. MapFileAdapter is getting the same renames, so this keeps them consistent. The bodies stay as they are. The null-safe count, the binding and the inflation of item_storage_path_text are all unchanged.

The bigger problem is PathViewHolder.onClick. It casts listener to StorageFragment.PathListener, pulls the fragment out through this$0, and then runs the fragment's own logic. That logic clears pathItems and reopens rootPath as "Storage" for index 0. For any other crumb it copies subList(0, indexOf) and calls openFolder. The adapter ends up knowing the fragment's internals, and PathSelectionListener is an empty interface that never gets used. I'll give PathSelectionListener an onClick(int position, DeviceRecord item) method. The holder will only work out the tapped position and pass it on, and the owner decides what the trail becomes. I'm not moving the root-versus-subfolder branching into the adapter in some cleaner form, because deciding how the trail is rebuilt is the fragment's job.

The holder now looks up the index in the adapter's own items instead of fragment.pathItems. That only gives the same result if the adapter is handed the same list the fragment edits, and the fragment has to keep that true. indexOf still goes through DeviceRecord.equals, so if two crumbs compare equal, the first match wins. The guard against the last index stays: tapping the folder that's already shown does nothing. If items is non-empty and the item is missing, indexOf returns -1 and the listener still gets called. That case probably can't happen from a real tap, but the listener should be able to cope with it.

StorageFragment.PathListener has to implement the new method. Its body takes over the index-0 reset to rootPath and the subList copy. The ArrayList and StorageFragment imports in this file are no longer needed. Tests should check three things. Tapping index 0 clears the trail and reopens root. Tapping index 2 of four crumbs leaves the first two and opens the third. Tapping the last crumb never reaches the listener.